The factory class that implements BaseClassCreator is full of methods that build an object, store it in a local called returnValue, and return that local on the next line. The extra variable adds nothing. It makes a long file of near-identical factory methods noisier than it needs to be, and static analysis flags it as an unnecessary local before return. Please simplify these factory methods so each one just returns the newly built object. What each method builds, its signature, the exceptions it declares and its behaviour must all stay exactly the same.

Right now nearly every factory method in DirectClassCreator follows one pattern. It calls a constructor such as new BaseConnection(), new QueryStatement(aConnection, sql, resultSetType, resultSetConcurrency) or new ResultSetWrapper(newWrapper, rs, aConnection), puts the result in a local named returnValue typed as the declared return type, and returns it at once. The local is never read anywhere else, never changed, and never checked, so it is dead weight. There is nothing in between, such as logging, a null check or a try/catch, that would explain it.

The fix is to return each constructor expression directly. I'm applying this to every method that follows the pattern: createConnection, createXAConnection, createQueryStatement, createStatementResult, createPooledConnectionHelper, createDatabaseMetaData, createParameterDescriptor, createCallableStatement, createValueHolder, and the wrapper factories. Those are createCallableStatementWrapper, createConnectionWrapper, createMetaDataWrapper, createPooledConnection, createPreparedStatementWrapper, both ResultSetWrapper factories, and createStatementWrapperFor. Where the constructor call already runs onto a second line, I keep that line break and only change the first line. That keeps the change small and easy to read.

I considered going further, for example collapsing the hand-written factories into a reflective helper, or letting the declared return types narrow. I'm not doing either. The class exists so that callers go through the BaseClassCreator interface and get concrete types without reflection. Changing signatures or how objects are created would risk the interface contract and any subclasses or alternate creators. The task is purely cosmetic, so the smallest equivalent rewrite is the right scope. Methods whose bodies are elided here, such as createResultSet and createMessage, probably do more than wrap a constructor. I'll check them, but I won't touch any of them that has real logic.

Behaviour has to stay identical, and a few details are easy to break. Several constructors are declared to throw SQLException: BaseXAConnection, QueryStatement, BaseDatabaseMetaData and ResultSetWrapper. Their factory methods keep their throws clauses unchanged, and the exception still comes straight out of the same constructor call. The order in which arguments are evaluated does not change. No method gains or loses a checked exception. The static footprint field above these methods is untouched. Dropping the typed local removes no upcast, because each local is typed as exactly the class being constructed. Either way, each return statement is checked against the method's declared return type, which stays the same.

No other file has to change, because no public signature moves. Callers see the same methods, the same parameters and the same return types. Any reflection or proxy code that looks methods up by name is unaffected.

Tests should confirm the rewrite is transparent. For a few factories, calling the method should return a non-null instance of exactly the expected concrete class, for example that createConnection returns a BaseConnection and createPooledConnection wraps the connection it was given. For the methods that throw, a constructor failure should still surface as an SQLException from the factory. Existing driver tests that go through these creators, such as opening connections, preparing statements and wrapping result sets, should pass unchanged. Beyond that, a clean compile is most of the proof.